The test helpers for the profile list can act on the wrong list. They look the list up anywhere in the activity, so while an old screen's view is still attached they may read or click a list that is no longer the one on screen. Clicking a tile also assumes a particular avatar child handles the click, and a tile far down the list may not be laid out at all. Tests that choose a profile need to read and click the list on the current screen, whatever the tile's position.

Right now `shownProfiles` and `clickProfile` both call `findViewById` for `R.id.profiles_recycler_view` on the activity. That returns the first match in the whole window. During navigation, probably more than one fragment's view can be attached at once, for example a leaving screen during its transition. If so, the helpers read `currentList` from, or click into, a stale list. `clickProfile` then measures and lays out the list at 1920 by 1080 and asks for the view holder at `position`. An item that falls outside that area has no holder, so the `!!` fails. Finally it insists on a child with `app.res.IdIds.avatarViewId` and clicks that. This breaks as soon as the tile puts its click listener somewhere else.

I'll start from the nav host fragment, `app.res.IdIds.nav_host_fragment`, take its child manager's `primaryNavigationFragment` and look for the list only inside that fragment's view. That ties the helpers to the screen shown now without inventing a separate "is this the right one" check. Before measuring I'll call `scrollToPosition(position)` so the layout pass binds the requested tile. For the click, I'll take the tile itself or the first direct child that `hasOnClickListeners()`, rather than depend on one id. A tile whose handler sits deeper than one level would still fail here, and I accept that for now.

Tests should show that `shownProfiles` stays empty until the current screen's list is shown. They should also show that clicking a profile beyond the first screenful selects it.